The code that builds the batch of app events for upload calls the settings manager and reads event fields through unclear single-letter members such as `f`, `b()` and `c()`, plus a local event-filter import. Nobody can tell what is being checked, and the code does not line up with the Facebook SDK's public API. It should use that API's real names, and which events reach the upload array must stay exactly the same.

Today the bundler copies the pending events and, inside a try/catch, asks `FetchedAppSettingsManager.f(applicationId, false)` for settings. If settings come back, it sets `supportsImplicitLogging` from a property. Then it keeps only events whose `b()` is true, and among those lets `c()` events through only when implicit logging is supported. The comments don't explain the meaning; I'm reading `b()` as checksum validity and `c()` as marking implicit events. So I can switch to `isChecksumValid`, `isImplicit`, `jsonObject`, `queryAppSettings` and the `supportsImplicitLogging()` accessor without touching the condition's shape. The event-filter import becomes the SDK's `EventDeactivationManager`, aliased so existing uses of `EventFilter` keep compiling. I'm keeping the alias rather than renaming every use, to keep the change small.

One edge case: `queryAppSettings` takes a non-null id, so I pass `applicationId!!`. A null id now throws inside the existing try. `FensaTix.protectFromCrash` records it, and `supportsImplicitLogging` stays false, so implicit events are dropped. Other call sites, such as the install and custom-event senders that reach into `RemoteServiceWrapper` through opaque members, need the same treatment. A test should pin three cases: invalid-checksum events are never added, explicit valid events always are, and implicit valid events appear only when settings report support, including when settings are null.